The content-page tests (episode info page, downloader, episode menu) each start by building the main screen on its default home tab and then push the page they need on top of it. Under Robolectric the home tab keeps the looper busy for a minute or more before it settles, so these tests are slow and may be fragile. The tests should reach a podcast's page the way the app really does, through the main screen started with that page's path, and get the activity from the page when they need it.

Today every test in this class calls PagesSteps.main(), which signs in a fresh anonymous user, grants FOREGROUND_SERVICE, sets the media player shadow's info provider, forgets any leftover story reader, and then does Robolectric.buildActivity(MainActivity.class).setup(). The activity comes up on the home tab. The test then passes that MainActivity into episodePage or ownerPage to open the page it actually checks. The home tab is what costs the time. According to the step's own note, it spends a minute or more of looper frames before it settles.

The app already opens a podcast's page directly, the way a trailer's "info" button does: it starts the main screen with a MainActivity.PathObject whose path is "owner", with params for the owner JSON and a playIndex of "-1", and it lands on the profile tab instead of home. So I am folding main() into ownerPage(type, ownerId, episodes). It does the same sign-in and shadow setup, fetches the owner through ApiClient.getApi().podcastOwner, serialises it with Gson, and starts MainActivity with that path. episodePage then builds on ownerPage and returns the PodcastInfoFragment. Neither step takes a MainActivity any more. I could have kept main() and just switched the starting tab, but opening by path follows a real entry point, and it removes the two-step "make activity, then navigate" pattern from every test.

In this test class four tests only need the view, so they collapse to a single episodePage(...).getView(). Four tests still need the activity: ownerLinkOpensThePodcastPageOnceWithinTwoSeconds, timeLeftAndListenedFollowTheSavedPosition, pageShowsThreeReviewsAndTheReviewsPageShowsAll, and the offline test. Each of them casts the fragment's getActivity() to MainActivity after the page is open. The offline test gets its activity and the episodes list from ownerPage's ShowPageFragment.

The ordering needs care. timeLeftAndListenedFollowTheSavedPosition saves episode times before opening the page. That used to follow main(), which had already signed in. Now the repository writes come first and the page opens after, so I must make sure PodcastsManager's episodeRepository works before any sign-in happens in the test. It probably does, because the times are local, but I should check. The reviews test posts reviews through the API before opening the page, so it needs a signed-in user first. It therefore calls PagesSteps.signIn() explicitly, and ownerPage will sign in again later. I need to confirm that a second signIn does not give a different user in a way that hides reviews. The reviews are counted through the API and are not tied to the author, so it is probably fine.

Other tests change in the same way. DownloaderTest uses info.getContext() in place of the activity for FileCache and holdDownloads, and its card helper loses the activity parameter. EpisodeMenuTest gets its activity from ownerPage("podcast", 102, 3) before it calls openCollection. Unused imports such as MainActivity and Dialog go away.

The assertions stay as they are. What the tests should pin down is that the pages still behave the same when they are reached by path from the profile tab: descriptions, the premium purchase sheet, the owner link firing once within two seconds, time left and "Продолжить", ratings, reviews, the quiz story, and the offline refusals.